The transfer speed display is unreliable. Bytes counted right as a measuring window closes can vanish from the totals, and the speed already reported for a finished window can keep changing afterwards. Each byte should count toward exactly one window, and a reported speed should stay fixed.

At each tick the current code does not copy the counts into the speed fields. It makes `uploadSpeed` and `downloadSpeed` point at the very `AtomicLong` objects the transfer threads add into, then swaps in fresh counters. A thread that read the old `uploadedBytes` reference just before the swap still adds into that object, which is now the reported speed. So the figure for a closed window keeps growing, and those bytes never reach the next window. The swap of the field is also not atomic with respect to those adds.

I'll keep one `AtomicLong` per field for its whole lifetime. `getAndSet(0)` reads the window and resets it in a single step, and `set` copies the value into the speed field. Every add then lands either before the reset, in the reported window, or after it, in the next one. This relies on the speed fields already being initialized to non-null `AtomicLong`s, which I need to check. Because the fields are never reassigned any more, they could probably become final.

The `isModified` check above still compares references, not values. I should take a look at that separately and not assume this change fixes it.

A test should add bytes from several threads while ticks run. It should check that the reported window values sum to the total added, and that a reported speed does not change after its tick.